In the chat message list adapter, the private helper that adds incoming messages to the adapter's items is named only after generating date headers. That hides the fact that it appends the messages themselves. Give it a name that matches everything it does, so readers of the add-messages path aren't misled.

When new messages arrive, the adapter records `oldSize` from `items.size()`, calls `generateDateHeaders(messages)`, then announces the inserted range from `oldSize` through the new size. The comment before that call treats the call as appending the new rows, and the range notification only adds up if the helper grows `items`. The helper loops over each `ChatModel` in `messages`. So its name describes only one side effect, and that invites someone to call it expecting headers alone, or to append messages a second time around it.

I'll rename it to `appendMessages` and update its one call site. Its body and the notification logic stay as they are, so no behaviour changes. It is private, so nothing outside this class should depend on the name, though a quick search for any other references is still worthwhile. A renaming like this needs no new test. Any existing test of the inserted range should still pass unchanged.